Once a student signs in, the sign-in page he is on does not change. The server records the sign-in, but the list on the page still leaves his name out, and the sign button stays enabled and does not say 已签到 until he leaves the page and opens it again. The same happens when he signs in through the number check, which closes and returns him to the sign-in page behind it. After any successful sign-in, the page should show at once that he has signed, so he does not try again or think it failed.

At present the sign-in page has nothing that reacts to a successful sign-in. Its initData and release hooks are empty. The first sign-in test covers this by opening a fresh SignInActivity from a new Intent and checking the button there. So the state is only right after the page is reloaded. The number sign-in page finishes with a "签到成功" toast and leaves the old list underneath it.

The success paths (the direct sign, the number sign and probably the gesture sign) already send a "signInMessage" broadcast, or need to, and that still needs checking. I plan to register a BroadcastReceiver for that action in initData, unregister it in release, and have it call signDataLoader.requestSignList(activity). That reuses the loader that already turns the list into the 已签到 button state. I prefer this to reloading in onResume. onResume would refetch every time the page comes to the front, while the receiver refetches only when a sign-in actually happened, and it covers both the same-page case and the case where another page signs in. It matters that release pairs with initData, so the receiver does not leak or get unregistered twice.

In the tests, I drop the second activity and the Intent import. I check the original page: wait until its sign button reads 已签到, then check that it is disabled, that tv_sign_desc shows the bragging line, and that 李四 and 张三 are both listed. I put the wait in a helper, waitForSigned, and use it again in the number-sign test. There it confirms that the page behind the finished number activity now lists 张三.